Once the inbox has loaded its shared items, the category filter spinner stays hidden. Users have no way to narrow the inbox by category, even though the control is there. After loading, the spinner should show, with "All" selected by default.

In InboxFragment, the function that runs once content is ready hides tvShowCategory, tv_status and progressBar, which makes sense. It also sets spinnerCategoryInbox to GONE, so the filter never appears after the grid fills. The fix is to make the spinner VISIBLE at that same point and leave the other three views hidden. I'm keeping the change inside this function rather than toggling visibility somewhere else, so the spinner appears exactly when the content does. The empty and loading states probably handle the spinner elsewhere, and I still need to check that they hide it when there is nothing to filter.

In InboxAndShareSpaceTest, right after the inbox shows its two shared items, I'll assert that the spinner is VISIBLE and its selectedItem is "All". That pins both the visibility and the default selection before the refresh step runs.